Book screens can't tell whether the signed-in user may edit shared book data such as wenku details and glossaries. The session only knows an account name. Editing should be allowed for admins and for members whose accounts are at least 30 days old. The session should follow the login state.

Today SessionBinding holds only account, generation, source, sourceRevision and userId, and userId is just the account. Every constructor takes plain values, so a binding knows nothing about the user's role or account age. The book screens cast session.getValue() to SessionBinding and use it only for userId, for example to look up stats, where null means signed out. So there is nothing to base an edit permission on.

I'll give the binding an optional profile field and add a constructor that takes a signed-in Profile. That constructor uses the username as both account and userId, with generation 0, source "original" and revision 0. The existing constructors set profile to null. isMaintainer() is then false for guests and for bindings built without a profile.

I prefer this to a separate profile flow next to the session, because the screens already read the binding and should keep one source. A new Account class will map the login-state StateFlow to bindings, giving null when signed out.

isMaintainer relies on profile.isExpired(). I still need to check that this really means "admin, or account at least 30 days old".

Tests should pin down these points:
- A profile-less binding is never a maintainer.
- userId equals the username.
- The maintainer result follows that rule.